The card sample in CardLambdas no longer compiles. It imports and types its shared disabled-card lambda against an unclear layout name, x_2. It also passes `contentPadding` to PieCard, a parameter PieCard does not have. The sample should build again and keep showing each ButtonStyle2 with an enabled card and a disabled card side by side, so the preview works.

The sample object holds one `disabledCardLambda`, typed as a composable extension on x_2. It imports that name from the foundation layout package. The list iterates `ButtonStyle2.entries`, and for each style it renders two PieCards in a Row: one enabled with the style name, and one marked `ControlAvailability.Disabled` that reuses the shared lambda. Both pass `contentPadding = PaddingValues(4.dp)`. PieCard's signature only has `padding: PaddingValues`, so the named argument fails to resolve. Since PieCard already imports BoxScope, its content slot is probably a `BoxScope.() -> Unit`. The shared lambda has to carry that receiver type to be assignable to `content`.

The fix is to point the import and the lambda's receiver at BoxScope and rename both call-site arguments to `padding`. I keep the single shared lambda rather than inlining a new one per row, because the doc comment gives that as its purpose. If PieCard's `content` receiver turns out to be something else, the lambda's type must match it instead, so I should confirm it. A compile of the sample is the main check. A quick preview should confirm both availability states still render for every style.